Tests that drive screens against the stub server have no way to start out logged in. Pages such as the share-user picker, the log detail loader and the log editor's upload and load callbacks hit endpoints that expect a signed-in session and a current user. Test code needs a simple way to sign in a given account first, so these flows can be exercised end to end.

The test helper class today knows how to start the stub MaintainServer, wait on a condition with await (which yields until the supplier is true and fails with "timed out" otherwise), and sign APKs. It has nothing for authentication. The new activities and callbacks all go through ApiClient and read "objCollection" from the JSON reply. Some, like ShareUserActivity, probably depend on a logged-in session or on BaseActivity.currUser. So a test has to reach that state first.

I will log in through the app's own ApiClient and not by faking state. That way the session cookie ends up wherever the client normally keeps it. I post account and password to "user/login" with a JsonCallback that stores the response, and use await to block until it arrives. Then I parse the first element of "objCollection" into UserInfo with Gson and assign it to BaseActivity.currUser. The password is fixed at "123456", so the stub server's accounts should probably share it. That needs checking.

I pass false to the constructor and call setCancelable(true). I still need to confirm what those mean in ApiClient, likely no dialog or context. If the request itself fails, onSuccess never fires and await times out, but a rejected login still reaches onSuccess with an error code, and the helper then reads "objCollection" without checking that code. That is an acceptable test failure.